When part loading finishes, the configurator's handoff to the presenter does not fit together. The consumer receives one kind of result object, while the finishing step expects a pair of loaded models. The result should be handed through as loaded parts plus scene content, so the loaded-part callback runs cleanly.

Right now PartsReadyConsumer.accept casts its object to PartsAndModels and passes it to FinishLoadingAction. That constructor, though, is typed as a Pair of List<LoadedModel> and SceneContent. FinishLoadingAction.invoke then calls onPartModelLoaded through the ConfiguratorModel class, not through the controller instance. Its named arguments are confusing: ConfiguratorModel = controller and controller = presenter, followed by models and sceneState. The producer and the consumer disagree about the payload shape, and the call reads as if the model and the presenter had swapped roles.

I'll make the payload a Pair2 whose first element is the list of BasePart and whose second is the SceneContent. The consumer will cast to Pair2, and the action will call controller.onPartModelLoaded with presenter, instanceId, parts, item and loaded. I keep the per-part handlePartAction loop afterwards. This means ConfiguratorModel needs an instance onPartModelLoaded with those parameter names. Whatever emits into PartsReadyConsumer probably has to emit a Pair2 too, so I still need to check it. The Java cast is raw, so a mismatched emitter would fail with a ClassCastException at runtime. A test should feed a pair of parts and scene content and check two things: onPartModelLoaded receives them unchanged, and handlePartAction then runs for each tracked part.